The Network class has several local strings that are built and then never read: tags and log messages for downloads, POST URLs, the total upload size, and JSON parse results, plus a copy of the response body and its length. They add clutter and compiler warnings without doing anything. Clean them out without changing how any request behaves.

Several methods in Network build strings that nothing reads. In the download path, a `tag` is built from `tmp_file_name`. In the POST path, a `log` holds the URL. The response reader builds `test` and `len` from the StringBuilder, just before `json = sb.toString()` does the real work. The upload loop sets `totalLog` from `total`. The JSON parsing sets `jsonLog`, and its catch block sets another `log`. These look like leftovers from logging calls that were taken out. I could wire them into a real logger instead, but nobody has asked for logging. Adding it would change what the app prints, so deleting them is the smaller, neutral choice.

Each of these expressions is only string concatenation, `toString()` or `length()`. None of them has a side effect. In the download path, `tmp_file_name` is dereferenced right before the `tag` line anyway, so removing `tag` doesn't change how a null name is handled. `total` and `sb` are still used afterward, and `ex.printStackTrace()` stays in the catch. Nothing outside the class should reference these locals, so no other file needs to change. A test only needs to confirm that downloads, POST responses, upload progress and JSON parsing return the same results as before. In particular, a malformed JSON body should still return null.